When a request fails because the session is no longer authorized, the error strategy tries to restore it with the stored account secret. Today it gets a user profile view instead of the account gateway. So it checks "balance loaded" to decide whether a secret exists, reads the profile name as the secret, and "clears" credentials by clearing new messages or refreshing. Session recovery is therefore wrong. The strategy's injector must supply the real account gateway so the strategy can read and clear the stored secret and credentials correctly.

The members injector for NotAuthorizedResolveErrorStrategy holds five providers. One of them, mAccountGatewayProvider, is typed as Provider<UserProfileView>. The constructor, create() and the static injectMAccountGateway all carry that same type, and injectMAccountGateway writes the value into instance.mAccountGateway. The class comment even warns that fields pair with strategy members by name, not by type: the provider named for an account gateway actually delivers a UserProfileView. That mismatch is the root problem. The strategy then has only profile-view methods to work with. It calls isBalanceLoaded() as its "secret exists" check, getName() as the secret key, and clearNewMessages() and refresh() as its credential-clearing steps, none of which do what the surrounding code means.

I'm retyping the strategy's mAccountGateway field to IAccountGateway and switching its calls to hasAccountSecretKey(), getAccountSecretKey(), clearAuthCredentials() and clearAuthSecret(). This injector has to follow. I'll change the provider field, the private constructor parameter, the create() parameter and the injectMAccountGateway parameter to IAccountGateway, and swap the import. I'm not adding an adapter from UserProfileView to the gateway methods, because the profile view has no meaningful equivalent for a stored secret. Renaming the field to match the old type would only hide the bug further. With the change, the comment's name-versus-type caveat now describes a field whose name and type agree, so I'll update its wording to name IAccountGateway.

The other four providers, their order in create(), and the field each one fills stay as they are. Callers that build this injector positionally keep working as long as whatever they pass first is a Provider<IAccountGateway>. The dagger component's binding for IAccountGateway still needs a look to confirm it is available wherever this injector is created. ChannelDataDeserializer and its injector have the same UserProfileView-for-gateway problem: it calls setTimestamp where it wants to save the suspiciousness stream cursor. I'll retype those in the same pass so both consumers of the account gateway agree.

A test should build the injector through create() with a provider returning a stub IAccountGateway, run injectMembers on a strategy, and assert that mAccountGateway is exactly that stub. A strategy-level test should confirm that, with a stored secret present, the secret it uses comes from getAccountSecretKey(). It should also confirm that an empty key still goes down the failure path.